CommonDocAdapter has redundant casts: an Activity is cast to Context, once as the nullable `Context?`, before being passed to the image-corner helper and to the P2P session launcher. This adds compiler warnings and noise. The wanted outcome is the same behavior with cleaner code that compiles without these warnings.

In CommonDocAdapter the `activity` constructor property is declared as a non-null Activity. Yet the code casts it to Context in three places. It uses `activity as Context?` when computing the rounded-corner radius through DeviceUtil.dp2px. It uses `activity as Context` in both branches of the P2P session start, where one branch passes the doctor's name and the other does not. An Activity is already a Context, so these casts do nothing. The nullable variant is also misleading, because `activity` can never be null here.

I'll pass `activity` directly in all three calls and drop the android.content.Context import, since nothing else in the file appears to need it. The upcast is implicit, so behavior is unchanged. It's worth checking that dp2px and startP2PSession accept a non-null Context, which they probably do. No new test is really needed. Compiling cleanly and the doctor list still opening chats in both name-visible and name-hidden cases is enough.